IActivity, the base activity, carries small bits of noise that make it harder to read and draw IDE warnings. There is a doubled semicolon after the saved-state read of the lock flag, and a redundant Boolean cast on the RELEASE meta-data lookup. The cleanup should leave behaviour exactly as it is.

When savedInstanceState is non-null, IActivity restores `locked` from the KEY_IS_RECOVER entry, defaulting to false, and that statement ends in a stray empty statement. Later it sets `isRelease` from `appInfo.metaData.getBoolean("RELEASE")`, wrapped in a `(Boolean)` cast. getBoolean already returns a primitive boolean, so the cast only boxes the value and lets it unbox again. It adds nothing and trips lint. Other classes across the project are getting the same tidy-up of redundant casts, so this file fits that sweep.

I drop the extra semicolon and the cast and leave everything else alone. The existing comment still holds: the lookup throws if appInfo is null or the manifest has no meta-data, and that does not change. The default value of false in the saved-state read stays. The unused String.format result is out of scope here. Since nothing should behave differently, no new test is needed beyond confirming the build is clean and the debug flag still follows RELEASE.